Pasting or deleting components on the lab bench cannot be undone: after either one, Edit > Undo stays disabled. A user who deletes a flask by mistake loses it for good, including its place on a burner or scale. Paste and delete should become undoable and redoable like other edits. Undoing a delete should bring back the same components, still standing on their burner or scale.

Today DesktopPanel.paste clones the clipboard items, adds them and selects them. delete clears flask references and removes a clone of the selection. Neither one records anything in the EditorRegistry history, so the Edit test asserts that Undo is disabled. I want each operation to add a ReversibleAction. Paste's undo takes the pasted vector away. Delete's undo puts the very same removed objects back rather than new copies, so references to them stay valid. Redo reverses each undo. Both directions should share helpers that select the components first, so the existing removal path through clearFlaskReferences and onComponentsRemoved runs unchanged.

Delete breaks flask–burner and flask–scale pairings, and putting the components back does not restore them. So I capture the links before removal through an overridable hook. The base panel returns none, and WorkbenchPanel pairs each flask with its burner or scale and re-stands it via the transfer tracker. In the EditTest I check that undo restores the identical copy at index 1, and I chain undo, undo, redo through paste and delete. In SelectDragEditTest I check that an undone delete puts the flask back on its burner.